The shared dispatch task still carries branches for integrations that no longer need to go through it: registering an audio source callback, the BBDevice and OTA controller result callbacks, setting a buffered audio stream's callback, Datadog batch-writer selection, and a fragment enter-transition lookup. These branches make the dispatcher harder to read and keep hard casts to many unrelated types in one place. I want them gone so the dispatcher only handles the kinds it is still asked to run. Every kind that remains must behave exactly as it does today.

The dispatcher switches on an integer kind and casts `first`, `second` and `third` to whatever that kind expects. Kind 3 sets an executor and callback on an audio source when its state ordinal is 0 and throws for ordinals 1 and 2. Kinds 4 to 12 forward to static helpers on `BBDeviceController` and `BBDeviceOTAController`. Kind 13 sets a callback on a `BufferedAudioStream`'s delegate and re-registers an `AudioRecord` recording callback on API 29 and above. Kind 20 chooses a batch writer from the tracking consent under `storage.n`. Kind 25 looks up a fragment's enter transition callback and then discards the result, so it has no visible effect beyond whatever that getter does.

I am pruning these because they are probably no longer dispatched. Their cleanup is happening together with matching cleanup elsewhere. `ListenerDispatcher` is dropping its mode 1 and pending-listener paths, and `DispatchRunnable5` and `ActionRunnable5` are dropping their fragment, executor and postprocess branches. This looks like one pass over the same dependencies. Before I delete anything, I need to search the project for every place that builds a `DispatchTask` with kinds 3 to 13, 20 or 25. If any caller remains, it has to go with the branch, or it would reach whatever path the switch takes for an unknown kind. That fallback path also needs a look, because I can't assume it throws.

I could keep the branches and mark them deprecated, or turn them into no-ops. Both would leave the casts to `androidx.camera.video.internal.audio.d`, `BBDeviceController`, `com.datadog.android.core.internal.persistence.a` and the fragment types in this class. Those casts are what tie the dispatcher to those libraries. A silent no-op is worse than removal, too. A stale caller would then lose an audio callback registration or a batch write with no error. Deleting the branches outright lets a missed caller show up instead of quietly doing nothing.

The remaining kinds have to stay as they are: kind 14 with its `RequestProcessor`, the observer detach around kind 19, kind 21 with `ResourcePersister`, the animation end that calls `endViewTransition` before reporting, and kind 26 with `UpdateController`. I am not renumbering anything, because callers pass these integers directly. Shifting them would send those callers to the wrong branch. The gaps left behind are fine.

After the branches are gone, some imports are probably unused and should be removed: `Executor`, `AudioSourceCallback`, `AudioStreamCallback`, `Hashtable`, `TrackingConsent`, `NoOpBatchWriter`, `File`, `Build`, `PreconditionHelpers`, and the helpers behind `AudioRecordingCallbackImpl`, `AudioRecordApi29` and `TransitionDefaults`. Whether those helper classes still have other users needs checking before anyone deletes them. The synchronized batch-file selection in kind 20 has no remaining caller here, so nothing else in this class depends on its locking.

Tests should cover the kinds that remain and show they still run as before. Kind 14 should still reach the request processor. The animation-end kind should still call `endViewTransition` before the animation is reported finished. Kind 26 should still reach its controller. A project-wide search, or a compile check, should show that nothing still constructs the task with one of the retired kinds. If there is a test for how the dispatcher handles an unknown kind, it should also cover one of the retired numbers so that path is defined.